In the remittance product type list, a non-MoneyGram row sometimes shows no description after scrolling. This happens when the row reuses a view that was earlier bound to an MG product. Every non-MG row should always show its description, whatever the view displayed before.

In the bind logic of RemittanceProductTypeViewHolder, an MG product sets tvDescription to GONE and shows imgMoneyGram with the money_gram_icon background. The else branch hides imgMoneyGram again but never restores tvDescription's visibility. The text is still set when description is not empty, and handled separately when it is. A RecyclerView holder that once bound an MG item therefore keeps its description hidden for every later non-MG item. The comment already says recycled rows need their state reset, but only the icon is reset.

The fix is to make tvDescription visible in the else branch, next to hiding the icon, and to update the comment to match. I am not changing the MG branch. A test should bind an MG product and then a non-MG product to the same holder, and check that tvDescription is VISIBLE with the expected text and imgMoneyGram is GONE.